When the app gets a push token before the user has signed in, the token is saved but never subscribed on the dealer server after sign-in. Signed-in users therefore miss push notifications. Once authentication completes, the saved token should be registered with the server.

Right now AuthFragment.finishAuth only sets RESULT_OK on the activity and finishes it. The push token is probably stored in Preferences when it is issued. If no user is signed in at that moment, the server subscription likely can't be made, and nothing retries it once auth succeeds. The clean point to act is finishAuth, because it is the single place where auth is known to have succeeded. I'll call FCMUtils.registerOnServer(getContext()) there, before finishing the activity, so the context is still attached. I prefer this to hooking into each presenter flow (full flow, account removing and the others), since every flow ends in finishAuth. Whether registerOnServer copes with a missing saved token still needs a look.

The test sharing needs some shuffling. The received and waitFor helpers move from ChatTest into DealerStart as public methods, so a test in the fcm package can use them. The new test saves a token, signs in through PIN confirmation by tapping button 1 four times, waits until the POST subscriptions request arrives, and then checks that it contains that token.